The float ball test walks the whole path from tapping the ball into the centre dialog and its wallet pages, but it never checks how the ball behaves meanwhile. Games that use the animated wallet ball (floating ball pattern "2") expect its animation to pause while the centre is open and resume once the centre closes. Today nothing guards that. A regression could leave the animation running behind the dialog, or frozen after it closes, without any test failing. The existing end-to-end test should also cover this pause-and-resume behaviour for the animated ball.

The test `floatBallOpensCentreWhoseWalletOpensCoinAndCardPages` sets up an initialised game and a logged-in user, then calls `onResume`. It reaches into `FloatHelper` for `mFloatView`, clicks its first child and asserts that a `CenterDialog` appears. It then drives the web bridge through the wallet, coin and card pages and the debug `SettingDialog`. It never looks at the float ball's own state. It also never chooses which ball pattern is in play, so it runs with whatever the cached app info provides. The pause applies to the animated wallet ball, so the test must first pick that pattern. Otherwise it would be checking a ball that probably has nothing to pause.

I plan to extend this test rather than write a new one. It already gets the centre open the realistic way, by clicking the ball, and later code needs that dialog reference. Before `onResume` builds the float view, I set the floating ball pattern to "2" on `CacheHelper.getCache().getAppInfo()`. Setting it afterwards could be too late if the pattern is read when the view is built. I still need to check where the pattern is read. Right after the `CenterDialog` assertion I assert that `FloatHelper.getInstance().isPaused()` is true. At the very end, after the debug-mode step, I dismiss the centre and assert that `isPaused()` is false. Doing the dismiss last means the nested `SettingDialog` and the wallet dialogs have all been opened on top of the centre first. The test then confirms that closing the centre itself resumes the ball.

These pieces are probably already in production code, so only the test changes. I should still confirm that `isPaused()` exists on `FloatHelper` and that `setFloating_ball_pattern` takes a string. I also need `assertFalse` and `CacheHelper` imports.